Several Robolectric job test classes (the forum, leave, shop and auth job tests) each carry their own private copy of the same test helpers. One helper taps a clickable node by its text. The others talk to the replacement server directly: log in as a seeded account, then GET or POST with a bearer token. The copies have already drifted apart, for example in how text is matched. Every new test class has to paste them again. I want one shared set of these helpers, available to all job tests, so the tests behave consistently and stay short.

ForumJobsTest has a private MainActivity.tap(text) that waits for a clickable node whose texts contain the text and clicks the first one. It also has its own OkHttpClient, a base URL read from R.string.api_base_url, and serverLogin, serverGet and serverPost. LeaveJobsTest and ShopJobsTest carry near-identical copies. LeaveJobsTest's tap matches with `texts().any { it == text }` and goes through its own `button` helper, while the forum and shop versions use `texts().contains(text)`. All of these classes already extend AppTestSupport, so that base class is the natural home for them. A separate utility object would need an activity receiver and the login PASSWORD wiring anyway.

In AppTestSupport I plan a single tap(text, index = 0) that matches clickable nodes by exact text equality and waits until more than `index` matches exist. The index covers the case where a dialog repeats the same label and a test needs a later occurrence. For matching I keep the leave version's `any { it == text }` because it is explicit about exact equality. On the HTTP side, one serverCall(method, path, token, body) builds the request and lets serverGet, serverPost and serverLogin reduce to thin wrappers. That also leaves room for other verbs later without another copy. I need to check that a null body with GET is accepted by OkHttp's `method`; it should be, since GET forbids a body.

Once the helpers live in the base class, the per-file copies and their now-unused imports can go. That means the okhttp imports and, where unused, RuntimeEnvironment and JSONObject. ForumJobsTest keeps JSONObject and JSONArray for its own assertions. Classes like ShopJobsTest still call serverGet and serverLogin in their own helpers, so the inherited visibility must be public or protected. The existing job tests keep exercising tap and the server calls, and they should pass unchanged. That is the check that the shared versions behave like the old ones, including clicks where a title carries the same text.